In `HttpRequester.doPost`, the local names are hard to read. The request object is called `Post`, capitalized as if it were a type, and the string that builds the URL for logging is just `x`. As part of a wider naming cleanup, these locals should get clear, conventional names. Request building, logging, timeouts and response handling must behave exactly as they do now.

`doPost` creates an `HttpPost` named `Post`. When params are present, it sets a UTF-8 `UrlEncodedFormEntity` on it. It then appends each name/value pair to a copy of the URL held in `x`, starting with "?" for the first pair and "&" for the rest. It logs that string through `DesUtil.encode` and swallows any exception from the logging. Later it passes `Post` to `httpClient.execute`. The upper-case `Post` reads like a class reference, and `x` says nothing about its purpose, which is only a log line. Sibling classes are getting the same treatment in this pass, for example `file2` becoming `sendingFile` and `long1`/`long2` becoming start and end times.

I'll rename `Post` to `post` and `x` to `loggedUrl`. I'll keep the loop, the separators and the swallowed exception as they are. I could merge the two near-identical branches or use a `StringBuilder`, but that would change structure rather than names, so I'm leaving it. I also need to update the `execute` call further down so it uses the new name, and I'll check the rest of the method for any other uses. This is a pure rename, so the code only needs to compile. Any existing test of `doPost` output and of the logged string should pass unchanged.